On the vendor detail page, the e-mail, remark and terms rows should let people copy their text. A tap should copy it and show a message naming the field. A long press should copy it silently. These rows use the shared description-row component, which now exposes a different container as the part meant to take touches. The vendor page should attach its copy gestures to that same part, as the salesman detail screen does, so the whole row responds in the same way on both screens.

Right now `VendorDetailFragment` sets up copying on `emailDesc`, `noteDesc` and `termsDesc` by attaching `clicks` and `setOnLongClickListener` to `binding.root` of each row's inner binding. The shared row layout probably now has a container whose generated binding field is `rootView`, and that container is the element meant to receive touches. `binding.root` is probably a different view, possibly a wrapper, so listeners on it may not cover the row the way the component intends. The salesman detail screen is moving its copy handlers onto `mobileDesc.binding.rootView` and `emailDesc.binding.rootView`, so I am pointing the vendor rows at `rootView` as well. I could attach listeners to the outer views (`emailDesc` and the others) directly, but using the same field as the other screen keeps both consistent.

The behaviour inside the handlers does not change. A tap copies `detailDescription.text` and shows `showAlerterCopyMessage` with the field's string. A long press copies without a message and returns true, so the tap action does not also run. A test should tap each of the three rows and check the clipboard text and the message label. It should also long-press each row and check that the text is copied and no message appears.